The bottom bars built by ComposeSlotLambda read the wrong state. The main screen's bottom bar expects an item-list state type, but the screen holds its search and total state on StateModel. Its display-total menu shares a busy flag with the archive settings dialog, so opening one affects the other. The cart's bottom bar reads sync, expansion, active-filter and sort-order values that its state holder no longer provides in that shape. Each bar should show its own search field, total, menu state and bottom actions, and change only when its own state changes.

Today the slot lambda casts its primary argument to whatever state type each branch expects, then reads named states during composition. The dialog branch reads iconState and colorState from PreferenceStates. The main bottom-bar branch casts to ItemListState. It reads textState for the search field, selectedState for the total and busyState for the total row's menu. A later branch reads isSynced, isExpanded, getActiveFilter() and a SortOrder from sortOrderState, then calls PaywallUi.BottomActions. The state holders these branches actually receive have moved on. StateModel is what the main screen owns, so the ItemListState cast probably fails or reads stale fields. And busyState now belongs to the archive settings dialog that ListSection drives, so the total menu cannot keep using it.

The cause is that the states were regrouped and the slot lambda was not updated to match. In StateModel I give the bottom bar its own fields: `searching` backs isEditing(), and `displayTotalExpanded` holds the total's menu. That keeps busyState, toggleState, sortState and visibleState for the settings section only. MainViewModel routes OnVisibilityChanged into displayTotalExpanded, so the total row's `busy` argument is finally driven by its own event. The branch then casts to StateModel and reads `query` for the search field and `total` for the selected LocationOption. Its label comes from ComposableSingletons6.composableLambda48 rather than BottomBarSingletons.label.

I could instead keep ItemListState and copy values into it from StateModel. That would add a second source of truth and need syncing on every event. Reading StateModel directly keeps recomposition tied to the states the view model writes. The same goes for the cart branch. CartSummaryViewModel gains isSorted and a sortOrderState holding UiText (PlainText, empty while no budget is set), plus getAppState(). So the branch reads showDialog, isEditing, getSelectedUids() and a UiText sort order, and calls PaywallUi.PaywallPlanList. In the dialog branch, PreferenceStates' fields become valueState and optionState, and only the names read change.

The group structure must stay exactly as it is. The editing and non-editing branches open groups with different keys, so toggling `searching` must still swap groups cleanly. When `total` holds null nothing is emitted, but the opened group still has to close. The remembered focus effect must still be recreated only when the focus requester changes or the slot is empty. noActiveFilter is now true only when getSelectedUids() returns null, not merely empty. That matches ListSection, which treats null as its own path.

Other things need a look. The update-available check still goes through getAppState().config.values and versionFor(currentFilter). I have to confirm the state this branch receives exposes those through CartAppState or wherever it now lives. PreferenceStates needs the renamed fields. ComposableSingletons6 needs the lambda. PaywallPlanList's parameter order must match the arguments passed, including the UiText where a SortOrder used to go. ListSection now reads locationOption, layoutMode and getSelectedUids(), and those must exist on StateModel.

A test should check several things. Setting `searching` switches the bar between the search field and the total. An OnVisibilityChanged event opens the total's menu without touching the settings dialog's busyState. The reverse should hold too. A null `total` renders nothing and leaves the composer balanced. Changing valueState or optionState recomposes the preference dialog. In the cart bar, the sort-order text and the showDialog and isEditing values should reach the bottom actions unchanged.